The segregation-of-duties report generator has several reliability problems. When a user/profile role lookup finds nothing, the profile context is never released. When something fails partway through, the persistence context in use at that moment is also left open. If writing an output file fails, the error is only logged and generation carries on, so callers can get a partial file list. User sections that remain after the last split are dropped when no records are pending. The report should release its contexts on every path, keep every user section in an output file, and return null when any file cannot be written.

Today generateReport declares its PersistenceContext locally twice. Once it is declared for building the SecurableObjectDescriptor. Once more it is declared inside the per-user loop, and the comment there says that copy is released at the end of each user's iteration. Because both are locals inside the try, the catch block cannot reach either one. Any exception thrown mid-user leaves that context open. Inside the loop, profRoleMgr.getProfileRole is called with a profileContext. That context is only released on the profileRole != null branch, after the inherited classes are processed, so a missing role leaks it. createNewDocument catches its exception, logs it and returns normally. generateReport therefore never learns that a file was not written.

I plan to hoist _context to method scope, initialised to null, and turn both declarations into assignments. The catch block can then release it when it is non-null. I wrap that release in its own try so a failure during cleanup does not replace the original error. That matters because the context may already have been released at the end of a user's loop before the failure. For the missing role, the simplest fix is to release profileContext right away when profileRole is null. I leave the existing non-null branch as it is, because its release timing depends on the inherited-class work. A finally block would be tidier in principle. But the per-user release already happens in normal flow, and a finally would have to know which paths had released it, so I keep the cleanup in the catch.

In createNewDocument I rethrow after logging, as an IOException with the original exception set as its cause. The existing catch in generateReport then sees the failure and takes the "any failure returns null" path. I still need to check that createNewDocument's signature allows an IOException, and how its other callers react to the new throw. I also reset succeedingReport to false at the start of generateReport. It is probably a field that decides between the file list and null, and a leftover true from an earlier run must not hide a new failure.

The final flush condition is currently lwuCount > 0. That skips the last file when user sections were added to the report node after the 19999 split but carried no records. I extend the condition to also fire when report has more than one child node. The threshold of one probably allows for a header child, which I should confirm. Tests should cover four things: a null profile role releases its context, an exception mid-user releases _context and returns null, a failed document write returns null, and trailing record-less user sections produce a final file.